The banner ad code on the "things to remember" screen relies on unreadable single-letter names: a request type `c.c.b.a.a.e`, a listener base class `c_2`, a load call `a(...)` and a callback `e()`. Nobody reading it can tell that these build an ad request, load it into each banner, and show the banner and its container once the ad has loaded. The screen should do exactly what it does now, but in terms of the ordinary, readable Google Mobile Ads names, matching the other screens.

When the payment check passes, `thingstoremember` finds `adView1` and `adView2`. For each one it builds a request from `AppUtils.newAdRequestBuilder(view, View.GONE)`, loads it through `a(...)`, and attaches an anonymous `c_2` listener. That listener's `e()` method makes the AdView and its layout (`adsLayout1` or `adsLayout2`) visible. The names give no hint of this purpose. Only the `com.google.android.gms.ads.AdView` field type shows which library is in play, so the code is hard to check or maintain.

I'll swap in `AdRequest`, `AdRequest.Builder`'s owning type, `loadAd`, `AdListener` and `onAdLoaded`, and import `AdListener` and `AdRequest` in place of `c_2`. The request is still built by wrapping the builder from `AppUtils.newAdRequestBuilder` in a constructor. I'm not changing it to `builder.build()`: the other screens being converted keep that constructor form, so keeping it here keeps them consistent and avoids depending on how the helper's return type is declared. That return type probably needs to be an `AdRequest.Builder` in the helper itself, which I still need to check. The same renaming is going into the other activities, such as `SpaceMaintainers`, `SixActivity` and `Whatisfebrilesezures`. Any file left on `c_2` would mix the two naming styles.

Behaviour must stay the same. Ads are still requested only when `paymentChecked` is true, and both banners start hidden and become visible only when the load succeeds. The listener is still set after `loadAd`, as before. A test should confirm the screen compiles against the standard types, and that firing `onAdLoaded` on each banner sets the AdView and its layout to VISIBLE. It should also confirm that neither banner becomes visible before a load.